The settings screen and a few neighbouring classes carry needless clutter: temporary variables that are read exactly once, and a barcode-type spinner that is looked up again by ID and cast inside the view setup, even though the screen could hold on to it directly. This makes the code longer and harder to follow than it should be. I want these spots simplified so they are easier to read and maintain, with no change in what the app does. The barcode type shown, chosen and saved in settings must work exactly as it does today.

Right now the settings activity parses the stored barcode type into a local `bcType` and then switches on it, and the local is never used again. In `setupViews` it calls `findViewById(R.id.sp_bctype)`, casts the result to `Spinner`, attaches the adapter and the item-selected listener, loads the settings, and then picks position 0 to 3 from `app.bcType`. The same read-once pattern shows up in the application class, the ticket scan fragment, the keepalive context and the ticket scan adapter. None of it is wrong. It is just noise.

In the activity I will switch directly on `Integer.parseInt(Settings.getBCType(context))` and use a spinner field called `bcTypeSpinner` in place of the lookup. That matches how the other inputs on this screen, such as `displayDurationEdit` and `historyLinesEdit`, are already used as fields. Before I rely on it, I have to check that `bcTypeSpinner` is declared and bound to `R.id.sp_bctype`, and that the binding happens before the `@AfterViews` method runs. Otherwise the adapter call would hit null. I am not changing the parse itself. A non-numeric stored value still throws from `Integer.parseInt`, just as before, and any value the switch does not match still keeps the defaults.

The position mapping has to stay in step with `onItemSelected` and the order of `bctypes_array`, and this cleanup does not touch that. A test should check that each of the four `BARCODES` values selects positions 0 through 3. It should also check that choosing an item still reaches the listener and saves the same type and chip ID. The same kind of inlining in the other classes should also keep their behaviour unchanged.